The play/pause click handler on the song screen still names the media3 ExoPlayer type directly for its player parameter and casts straight to the concrete player class. It should use the same player type naming as the rest of the song screen code, with no change to playback behaviour.

PlayWithPurchaseCheck takes its player as `options: ExoPlayer`, imports androidx.media3.exoplayer.ExoPlayer, and when `playingState` is true it casts `options` straight to B_2. It then calls `M()` twice, reads `l0.e`, and goes on from there. SongScreenCallback does the same thing in two spots. The player class file already depends on ExoPlayer, so I can give ExoPlayer a name there as `o_2`. I also want a package A4 alias `H0_2` for androidx.media3.common.Player. Both callbacks can then use these names, and the direct ExoPlayer import goes away from both.

`o_2` is only an alias, so callers that construct PlayWithPurchaseCheck need no change. I will cast through `H0_2` before casting to B_2, so the route to the concrete player goes through the common Player interface. B_2 is probably a Player implementation, which would make the extra step harmless. If the object is not a B_2, the cast still fails just as it does now. The rest of the pause sequence stays as it is. A test should check that toggling while playing still pauses, and that both callbacks compile and work against the aliased type.